Several methods in the face-verify RPC service store the gateway's response in a local variable only to return it on the next line. This happens in the SMS check, OCR, OSS upload report and SMS send calls. The pattern adds noise and makes the thin delegation harder to read at a glance. Clean these methods up so each one plainly returns what the gateway gives back. Behaviour must not change: the same gateway calls, the same proxy fetching and the same return values.

Each of these methods does the same thing. `ocr`, `sendSMSCode` and the SMS check method fetch a `ZimDispatchMobileGw` proxy from `rpcClient.a(...)`, call one method on it, and return the result through a temporary local. `ossUploadReport` does the same with `jsonGateway.uploadReport`. The temporaries (`zimSMSMobileResponse`, `zimOCRResponse`, `zimOssUploadReportResponse`) are declared final, are never read again, and carry no logging or null handling. So they add nothing. Returning the call expression directly is the smallest clarifying edit.

I'm deliberately keeping the per-call proxy fetch. There is a comment saying the mobile gateway proxy is fetched anew on every SMS check, OCR and SMS send call, unlike `jsonGateway`. It would be tempting to also inline the `rpcMobileGw` local into one chained expression, or to cache the proxy in a field like `jsonGateway`. Either one changes more than readability. Caching in particular could alter behaviour if `rpcClient.a` does per-call setup, so that stays as is. The named proxy local is also useful to keep, because the comment sits directly above it.

This affects no other code. Signatures, `@Override` annotations and return types are unchanged, and evaluation order is identical, so callers see nothing different. A test need not change. If one exists, it should still check that each method returns exactly the object produced by the mocked gateway and that `rpcClient.a` is invoked once per mobile-gateway call.